The fields on PlaylistGeneralFragment that the click listener reads have unclear names: updatingFlag, switchBusy and playlistList. They say little about what they hold. Other classes are moving to clearer names at the same time. I want the fragment's state to read as what it means: an update is running, a switch is running, the playlists on offer. Behaviour must not change, and every caller has to keep compiling.

The click listener reads three fields of PlaylistGeneralFragment. In the update-confirm branch it checks updatingFlag together with whether the host activity is a SettingsActivity. In case 3 it assigns playlistList to a local ArrayList variable. It then leaves early, calling only refreshUpdateEnabled, when updatingFlag or switchBusy is set. Those names don't say that the first means an update is in progress, the second that a playlist switch is in progress, and the third that it is the list of playlists the user can pick from. I'm renaming them on the fragment to isUpdating, isSwitching and availablePlaylists. In this class the work is only updating the references. The boolean logic stays exactly as it is, both the negations in the else-if and the OR in case 3, so that only names change.

Other readers of these fields probably exist, for example wherever the fragment sets them when an update or switch starts and ends. I still need to search for them so they move together; otherwise the build breaks. A test should pin down the existing behaviour. With an update or a switch in progress, case 3 only refreshes the enabled state and opens no dialog. With neither in progress and an empty list, it takes the empty-list path.